When a merchant is opened for editing, changed to not recommended, and saved, the update request needs to carry a recommendation flag of "0". Without a test covering this path, the edit flow could keep saving the old "recommended" value unnoticed.

The edit flow opens MerchantsNewAddActivity with an "id" extra, loads the merchant through supermanmall/buinessShop/findById, and fills the form. The loaded record can say recommendFlag "1". The user then taps the activityFalse option and taps tvSave, and the activity sends supermanmall/buinessShop/update. The risk is that the flag keeps the value loaded from the server instead of the one the user picks. That could happen if the loaded value overwrites the selection, or if the save reads a field that the click never updates. That part of the activity still needs a look.

I'm pinning this with a Robolectric test in MerchantsHomeActivityTest. It saves a logged-in User7 and stubs findById with recommendFlag "1". It waits with StandIn.idleUntil until etName shows "Silk House", so the click happens only after loading. It then asserts that exactly one update request was sent and that its body has recommendFlag "0". Checking the outgoing request, not the radio state, covers the whole path from load to save.